Clean up the topic-subscription branch in SubscribeCallback. It has leftover bare getClass() calls that do nothing useful. It also has a comment that says the work runs on the default executor, while the code uses the main thread executor. Readers should find the code and comment accurate and clear, with the same behaviour.

In the SERVER/ADMIN branch I get FirebaseMessaging and build a TopicUpdater for the concatenated topic name. Then I hang a TaskCompletion onto messaging.topicsSubscriberTask's listenerQueue and flush it. Two statements, messaging.getClass() and queue.getClass(), read like null checks, but their results are discarded. Both receivers are dereferenced right after anyway (messaging.topicsSubscriberTask and queue.listenerQueue), so a null would still throw at that point. The comment says "default executor", but the executor passed is TaskExecutors.MAIN_THREAD, which misleads anyone reasoning about threading.

I drop both getClass() calls and fix the comment to say main thread executor. I also rename the local queue to subscriberTask so it no longer suggests it is the listener queue itself. I keep the completion, flush and SubscribeCallback chaining exactly as they are. The one subtle point is null handling: a null messaging instance or a null subscriber task now throws on the later dereference instead of at getClass(). It is the same exception type, so I only need a quick look at the stack. A test would check that SERVER and ADMIN modes still queue the updater onto the subscriber task and then chain a SubscribeCallback.